The main card activity and the FlashCardExchange and Quizlet screens around it are hard to read. They use bare numbers whose meaning is given only by comments, such as a result code and a request code for the export-file chooser. They spell out fully qualified class names inline and build arrays by hand for varargs calls. This makes the code easy to break, because the chooser's request code must match in two places. I want these spots written in plain, idiomatic Java so the intent is obvious. Importing an export file, event delivery, and page scrolling must all behave exactly as they do now.

In onActivityResult the activity compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. It then switches on request code 1, and a comment explains that this is the file chooser started by CreateCardPackListener. That listener puts "type" 1 in the extras and calls startActivityForResult with 1. Nothing ties these literals together. I'll use RESULT_OK, which this activity inherits through SherlockFragmentActivity. I'll also use FileChooser.TYPE_SC on both sides: the case label, the "type" extra and the request code. I still need to confirm that FileChooser reads TYPE_SC as the same value it treats as the export type today, probably 1. Otherwise the chooser would open in the wrong mode. The case label needs a compile-time constant, so TYPE_SC must be a static final int.

The event-bus calls name de.greenrobot.event.EventBus in full. onResume calls register(this, IntBox.class, new Class[]{...}), and onPause calls unregister with a hand-built array. I'll import EventBus and pass the classes directly as varargs. This compiles to the same array, so the registered set still matches the unregistered set. I'll make the same change in UserSetsFragment, the Quizlet screen and OAuthWebViewClient, where the scribe Token gets an import too. The execute(new String[...]) calls on the tasks also become plain varargs calls. In onEventMainThread, newCurrent is computed as 0 + getCount() - 1, and dropping the zero gives the same last index.

This is a pure cleanup, so a test should check that nothing moved. Picking a file in the chooser still starts ImportCardPackTask with the "file" extra. A cancelled chooser still does nothing. Events reach the activity and fragments only between onResume and onPause. After a new card is added, the pager still scrolls to the last page.